Several small helpers in FaultActivity, createDate1 through createDate4, store a freshly constructed Date in a local variable only to return it on the next line. The extra temporary adds noise without meaning. Each should simply return the new Date directly, with identical behaviour, matching the same cleanup elsewhere in the codebase.

Each of createDate1, createDate2, createDate3 and createDate4 in FaultActivity builds a new Date, assigns it to a local named date, and immediately returns that local. The variable is never read, changed or logged in between, so it is a redundant temporary, the kind a linter flags as "local variable immediately returned." The fix is to return new Date() directly. I keep the four methods as separate helpers rather than folding them into one shared method. Callers may depend on them, and the doc comment above createDate3 describes each call's result as distinct. That guarantee still holds, because every call still constructs a fresh, mutable Date set to the time of construction.

There are no edge cases. Construction and the return value are unchanged, and only the local name disappears. Other activities and helpers carry the same pattern for Date, millisecond and timestamp-text helpers, and they are getting the same cleanup alongside this one. Tests need no new assertions beyond the existing compile and behaviour checks.